FragmentPageTracker has static helpers with unclear names like access$1600 and access$2200. Other classes in the package call them to bind a page or to drop a fragment from tracking, which makes those call sites hard to read. The tracker should offer plainly named entry points for both operations, with behaviour unchanged.

Right now access$1600 only forwards to the private bindPage. For each ActivityViewListener, bindPage calls unbind(view) when the page is null and binds otherwise. access$2200 removes the fragment from attachedFragments and ignores its adapterPosition argument. Neither name says what the method does. The forwarder exists only because bindPage is private. So I'll make bindPage package-private, delete the forwarder, and let callers invoke tracker.bindPage(page, view) directly. For the removal helper, a plain rename to removeAttached is enough.

I'm keeping removeAttached static, with the same parameters including the unused adapterPosition. That keeps each call-site edit to a simple rename, and I'm not widening the change by reworking its signature. Every caller of access$1600 and access$2200 in the other classes, probably listener or callback classes in this package, has to be updated in the same change or the build breaks. A test should check two things: bindPage with a null page calls unbind on every listener, and removeAttached removes exactly the given fragment from attachedFragments.